Our injection factories implement a local Provider2 interface rather than the standard javax.inject.Provider. That keeps them from interoperating with standard injection code and duplicates a standard type. We want ChimeRegistrationDependenciesFactory and its sibling factories to be standard providers.

ChimeRegistrationDependenciesFactory currently implements Provider2 of ChimeRegistrationDependencies. It holds three Provider2 fields: targetProvider for ChimeScheduler, accountProvider for ChannelStore, and storeProvider for RegistrationStateStore. Its constructor takes the same three. Sibling factories such as ChimeStoreFactory, StoreTargetCallbackFactory, RemoveTargetCallbackFactory, RegistrationRefresherFactory and ChimeNotificationSenderFactory use Provider2 in the same way. NonNullStoreProvider pairs Provider2 with Preconditions2.checkNotNull. I will switch all of them to javax.inject.Provider in one pass, and move NonNullStoreProvider to dagger.internal.Preconditions. The alternative is to make Provider2 extend Provider. That would leave two types in circulation, so I prefer a direct replacement.

In this class only the field, parameter and implemented-interface types change, plus the new import. The constructor keeps its parameter order and still assigns the same three fields. Raw uses elsewhere, such as PopupController and NotificationRegistrarFactory, need the same treatment. Every caller that constructs these factories probably also needs a look. Whether Provider2 itself can then be deleted still needs checking. A test should build the factory from javax Providers and check that get still produces a ChimeRegistrationDependencies.